The games calendar screen puts its inner calendar view into a container that lives inside its own layout, but it registers and looks up that inner fragment with the hosting activity's or parent's fragment manager rather than its own. This ties the inner fragment to the wrong lifecycle and back stack, so it can be lost, duplicated or misrestored after configuration changes. The panel shown, hidden and refresh notifications may also fail to reach it. The inner calendar should belong to the games calendar fragment, so that it is created, found, restored and destroyed along with it.

Right now GamesCalendarFragment puts a GamesCalendarCalendarFragment into R.id.flGamesCalendarCalendar through getFragmentManager(). That is only done when both dataTypes and filterTag are present. The panel callbacks onPanelShown, onPanelHidden and onPanelRefresh, plus refreshPanel, then call getFragmentManager().findFragmentById on the same container id. The container is part of this fragment's own view, yet the transaction goes to the manager that holds this fragment itself. So the inner calendar becomes a sibling, not a child. Its lifecycle is not tied to the parent's view. On recreation the outer manager may try to restore it before the container exists, or keep a stale copy around. Lookups by id can also hit a different fragment in that manager whose container shares the id.

The fix is to use getChildFragmentManager() for the replace transaction and for all four lookups. Doing it in only some places would be worse than the current state, because a fragment added through one manager cannot be found through the other. I keep the existing getFragmentManager() != null guards as they are. They work as an attached-to-host check before the child manager is touched, and the child manager is probably only usable while attached. The unchecked cast in the three panel callbacks, and the instanceof check against UpdatablePanelGamesCalendarFragment in refreshPanel, stay unchanged. Only the manager they query changes.

Edge cases. When either argument is missing, nothing is added, and every lookup returns null and does nothing, as before. If some other code outside this class reaches the inner calendar through the outer manager, it will stop finding it. That needs a look, though I expect nothing depends on it. Anything that relies on the calendar fragment's getParentFragment() will now see GamesCalendarFragment instead of null, which is probably closer to what the calendar expects.

A test should host GamesCalendarFragment with both arguments set. It should check that the child manager holds a fragment at flGamesCalendarCalendar and the outer manager does not. It should check that onPanelShown, onPanelHidden and onPanelRefresh reach that child. It should also confirm that after recreation there is exactly one calendar fragment and that it is still reachable through the callbacks.